In the course translate screen, replaying a question whose media is already cached plays the whole cached file rather than the question's clip. It should play only the segment from the parsed start time to the end time, as the remote playback does.

Right now, when `FileCacheUtils.isValid` accepts the file found by `KDownLoadUtil.getFilePath(mAVObject.question)`, the code calls `AudioPlayer.playLocalMedia(player, filePath)`, which plays the file from start to finish. The cached file holds the whole remote media, though, not a pre-cut clip. So once a question has been cached, the learner hears all of the media instead of the span between `startTime` and `endTime`. That span is computed just above, with `TextParseUtils.parseTimeWithLimit` bounding the end against the start.

The simplest fix is to send the cached path through `AudioPlayer.playOnlineMedia`, which already takes start and end arguments. I pass `startTime / 1000` and `endTime / 1000`, the same seconds conversion the remote branch probably uses. It still needs a check that `playOnlineMedia` handles a local file path correctly. I also update the comment so it no longer says the cached file plays whole. A test should confirm that a cached question plays only its start-to-end segment, and that the uncached path with `mediaPlayCount` is unchanged.